In the novel reader, the two back buttons in the reading screen do nothing when tapped, so the reader can't leave through them. Also, when a chapter's content finishes loading, the page theme falls back to the default instead of the theme the reader last picked. Both should be fixed: back buttons leave, and the saved reading theme is kept.

In NovelReadActivity, the click-listener setup wires the font buttons and novel_read_bookmarker1 to `this`, but never back1 or back2. Taps on those views never reach onClick. I'll register both with the activity, as the channel screen needs the same. I still need to check that onClick has cases for back1 and back2 that finish the activity. If not, I add them.

For the theme: after a chapter is saved, the handler calls changeTheme in the web view. It uses the "readmodekey" preference and falls back to the field noveltheme. When that preference is unset, the fallback ignores the theme stored under "theme" in novelsheard, so the page resets. I'll make the fallback read novelsheard.getInt("theme", noveltheme), keeping noveltheme as the last default. The debug print should use the same expression so it shows what is applied.

A test should tap each back button and check that the activity finishes. It should also store a non-default theme in novelsheard, leave readmodekey unset, load a chapter, and check that changeTheme receives the stored value.